The equalizer screen's on/off switch is handled by a method named `onBassSwitchChanged`, with a boolean parameter called `b`. But the handler toggles the equalizer, bass boost and preset reverb together, saves the preference and shows or hides the blocker. The names mislead readers. The handler and its parameter should be named for what they actually control, with no change in behaviour.

Today the listener attached to `equalizerSwitch` is `onBassSwitchChanged`. It enables or disables `SongService.equalizer`, `bassBoost` and `presetReverb`, calls `AppPrefs.setEqualizerSwitch`, and makes `blocker` GONE when on and VISIBLE when off. The javadoc already says the three effects are always switched together, so "Bass" in the name is simply wrong. The single-letter `b` hides that it means "enabled". I'll rename the method to `onEqualizerSwitchChanged` and the parameter to `enabled`, and update the method reference passed to `setOnCheckedChangeListener`.

This is a pure rename. The order in `onViewCreated` stays as it is: `setChecked(switchState)` still runs before the listener is attached, so restoring state does not fire the effects or rewrite the preference. The method is private, so the only reference to update is that method reference. This matches similar naming cleanups I'm making elsewhere, such as `animateList` in the ringtone loader and `position` in the progress updater. No new test is needed. Any existing check that toggling the switch flips all three effects and the blocker should still pass.